The double-back-to-exit on the settings screen is meant to require two presses within two seconds, but any two back presses close it, however far apart they are. A press well after the previous one should count as a fresh first press and show the hint again.

In BackKeyListener2.onKey the listener stamps the last-back time with the current time before comparing against it. The difference is therefore always near zero, so the under-two-seconds check always passes and backPressCount simply climbs to 2 on the second press, whatever the gap. The reset branch, which sets the count to 0, can never be reached, and even if it were, 0 would undercount the press that just happened. I'll do the comparison first and then record the new time. A stale press resets the count to 1 rather than 0, since it is itself the first press. The very first press probably already falls into the stale branch, assuming the stored time starts at zero, though that still needs a look. Key-ups and repeats stay filtered as before.

The existing SettingActivityTest only checks the hint toast and that two quick presses finish. I'll extend it so that after the hint toast it sleeps past two seconds, because the listener reads the wall clock. It then presses again and asserts the activity is not finishing, and a further quick press still finishes it.